In the drawing panel, tapping a stroke width in the stroke list does not change the current brush. Tapping an entry should highlight it and apply that width to the active brush, so the pen draws at the width the user picked.

Today the panel only syncs in one direction. When the brush is set up, it pushes the brush's width into the list with `strokeAdapter.selectByWidth(brush.style.strokeWidth)`. Nothing handles a tap on a list item, so the highlight and the brush never change from the list. I'll add a fragment method that takes the adapter, view and position, which is the item-click shape of `BaseQuickAdapter`. That lets the stroke adapter's item-click listener point straight at it instead of needing a separate listener class. The method asks `strokeAdapter` to mark the tapped position as selected and return that entry's width. It then gets the current brush from `panelViewHelper.getCurrentBrush()` and passes the width to `setPenStroke`.

The brush may not be a `BaseBrush`. In that case only the highlight changes and the brush is left alone, with no cast failure. Several things still need a look: the adapter needs a `selectStrokeAt` that both selects and returns the width, and the listener has to be registered where the stroke list is set up. A test should check that tapping a position highlights it and sets the active `BaseBrush`'s stroke width to that entry's width. It should also check that a brush that is not a `BaseBrush` keeps its width.